After deleting a comment from the comments list, the refreshed list can load the wrong page, because the page counter is not reset. A long press that opens the delete dialog also falls through and triggers the normal item click. After a delete, the list should reload from the first page, and a long press should not also act as a tap.

The delete callback checks that the JSON status is "0" and then calls getCommentsList(). It leaves `page` alone. The field comment says only a header refresh sets `page` back to 1. So once the footer has loaded more pages, the reload after a delete asks GetNotice for whatever page is current, not page 1. The list the user sees can then skip items or show stale ones. I reset `page=1` just before the reload and update the field comment to match. This mirrors what the header refresh does, and it avoids trying to patch the local `list` by hand.

The long-click handler builds and shows the dialog but returns false. Android treats false as "not consumed", so the item click probably fires too. It should return true.

A test should scroll to page 2 or later, delete an item, and check that the next request uses page 1. How getCommentsList handles `list` when the page is 1 still needs a look.